The Design Cloud engine always talks to its own fixed API hosts, so a build cannot send Design Cloud traffic elsewhere. Tests that stand in for the shop's servers therefore cannot get the welcome page's Design Cloud check or a shop link on a Design Cloud route to work. The per-build server configuration should be able to name the Design Cloud API host, as an optional "dcapiserver" entry. When the entry is absent, the engine's own hosts stay in use.

ServerConfig2 is the Gson-mapped set of hosts the build reads from its server info. It holds eleven required endpoint strings, from api2Server through ftsApiServer. It has hand-written equals, hashCode and toString that cover all of them, and a KDoc that says so. None of those hosts reaches the Design Cloud engine, whose API host comes from InfraService. So a test server can serve the shop API but not the Design Cloud init config and route list. I want a twelfth field, dcApiServer, mapped from "dcapiserver". It is nullable with a null default, so existing info files without it still parse and callers that build the class still compile. Null means "use the engine's own hosts", so I keep it as null and do not use an empty string.

Because equals and hashCode are hand-written and meant to stay consistent, the new field has to go into both. The "eleven fields" note becomes twelve, and toString shows it too. In hashCode I call dcApiServer.hashCode() on the nullable value. Kotlin's Any?.hashCode() returns 0 for null, so this does not throw. Outside this class, ConfigManager exposes the value, and QuasaTraAppFactory passes it into the engine's ServerConfig as apiHost. A test should check that two configs that differ only in dcApiServer are unequal, that a missing key gives null, and that a shop link on a listed route opens QuasaTraActivity against the test server.